The data layer's repositories (furnitures, documents, catalogs) are reached through accessor-method calls like `furnitures()` instead of plain Kotlin property access. The goal is to expose them as properties and move every caller over, so the API reads idiomatically and stays consistent across the codebase.

In this loader, the category branches (cases 4 and 5, and case 13 for search) reach the furniture repository by calling `DataLayerManager.instance!!.furnitures()` and then `furnituresOfCatalog` with the catalog, collection id and parametric information. The need is not a behaviour bug. The manager is moving its repository accessors (`furnitures`, `documents`, `catalogs`) from methods to properties, and once that happens every call site still using the parenthesised form stops compiling. So each one has to become property access, here and in the other loaders, fragments, caches and services that use the manager.

I am only changing how the repository is reached. The non-null assertion on `instance` stays, so it still throws when the manager is not initialised, and the arguments passed on stay the same. Whether the property hands back the same repository instance each time, as the method probably did, still needs a look where it is declared. No new test is really needed. A clean compile plus the existing category-loading paths confirm that nothing changed.